The attachment fetch done handler is still typed against the raw `InternalDittoAttachmentFetchResult`. The surrounding internal types (store, fetcher, fetch result) now carry a `BaseError` type parameter, so this no longer fits them. Make it carry the same error type end to end, so attachment fetching compiles and keeps its error typing.

Right now `FetchAttachmentDoneHandler` takes a barrier, a continuation and an `onFetchDone` callback over the bare `InternalDittoAttachmentFetchResult`. Its `invoke` awaits the barrier before doing anything else. Elsewhere the store, the fetch result, `fetchAttachmentSpan` and `FetchAttachmentFetcherFactory` are becoming generic over `BaseError : Throwable`. The factory passes its `onFetchDone`, now typed with `InternalDittoAttachmentFetchResult<BaseError>`, down to whatever builds the done handler. An ungeneric handler would then fail to accept it. I could type the handler with a star projection, but the callback consumes the result, so a star-projected parameter would block passing a concrete result in. Adding the same `BaseError : Throwable` parameter to the class keeps the type flowing through without casts.

The barrier and continuation keep their types, and the body of `invoke` needs no change. Whoever constructs the handler, probably `InternalDittoAttachmentFetcher`, has to supply the type argument or let it be inferred, and that still needs a look. This is purely a typing change, so a compile of the attachment fetch path is the main check. An existing fetch test that resumes the continuation through the done callback should keep passing unchanged.